Zero-argument callbacks in the home screen are typed with `r4.a_2`, an unclearly named type. This covers the load-more footers, the clickable artist row, and the playlist sections. Shared composables such as `SongListUi.loadMoreFooter`, `sortButton` and `sortOptionsDialog` use the same type, and the film and podcast screens depend on it too. The name says nothing about what the callback is, so readers and new call sites have to track it down. These callbacks should be declared and passed as the standard Kotlin zero-argument function type everywhere. Runtime behaviour must not change.

Right now each section in `HomeContent` remembers a callback object in the composer slot. These are `ViewModelActionLambda`, `ArtistActionCallback` and `PlaylistActionCallback`, each built with a view model and an index. The code casts the object from `Object` to `r4.a_2` and then passes it either to `SongListUi.loadMoreFooter` together with the loading and hasMore-style flags, or to `androidx.compose.foundation.a_2.f` to build a clickable modifier. The type only has to mean "something I can invoke with no arguments", but the name `r4.a_2` hides that. Every signature that takes it has the same problem.

I want the parameter types to use `kotlin.jvm.functions.Function0<Object>` directly. This applies to `loadMoreFooter`, `sortButton`, the `onDismiss` of `sortOptionsDialog`, and the film screen helpers such as `renderEmojiCount` and `renderActorItem`. The casts at every call site should target that same type. I'm choosing `Object` as the type argument rather than `Unit` so the declarations don't assume a return type. The remembered lambda classes probably return whatever their invoke produces, and keeping it wide avoids a mismatch. I could have introduced a new, clearer alias or interface instead. That would add one more indirection, though, when the standard interface already says exactly what is meant.

This is not only a change to this file. Once the `loadMoreFooter` signature changes, every caller has to cast to the new type or it won't compile. The library list item content, the selectable item content for podcast categories, the filter and song action rows in `SongListUi`, and the film screens all have such casts, and each needs the same edit. The clickable builder `androidx.compose.foundation.a_2.f` also receives these callbacks. I still need to check that its parameter accepts `Function0` as declared, so the new casts line up with it rather than relying on an implicit relationship.

The main risk is at runtime. The values come out of the composer slot as `Object`, so each cast is checked only when it executes. I need to confirm that `ViewModelActionLambda`, `ArtistActionCallback`, `PlaylistActionCallback`, `MusicLikeAction`, `EmojiCountItemAction`, `SongAction` and `BranchedAction` all implement `Function0`. If one of them only implements `r4.a_2` and that type isn't itself a `Function0`, the cast would fail the first time that section composes.

The one-argument callback `r4.c_2` used for `onSelect` in `sortOptionsDialog` is a separate concern, and I'm leaving it alone here. The `s4.j_2.f` null checks on `onLoadMore`, `onClick` and `onDismiss` stay as they are, so a null callback still fails the same way. The flag arguments and the surrounding `if` conditions that decide whether the brand header shows are not touched either. That includes the guest-mode slot and the re-read loading states.

A test should compose the home sections and the library list and confirm that tapping a load-more footer invokes the view model action tied to that section. It should also confirm that the clickable artist row and the song next/queue buttons still fire their callbacks. Beyond that, it should pin down that no section throws a `ClassCastException` when it first composes. A build check that every caller of the changed signatures compiles covers the rest.